In the store list fragments, loading the next page jumps the list back to the top, so the user loses their place while scrolling. Appending a page should keep the current scroll position. Refreshing or first loading should still show the list from the start.

Today, every successful response in StorePage2Fragment does the same four things. It sets a new LinearLayoutManager, builds a new StorePageAdapter over listBeans, calls setAdapter, and then calls notifyDataSetChanged. Replacing the layout manager and adapter throws away the scroll state, so each later page resets the list to the top. The old rebuild was probably there because a page-1 load may point listBeans at a new list, which would leave an older adapter holding a stale reference.

I keep that reason but narrow the rebuild to when it is needed. The rebuild happens when page == 1, and also when mRecyclerView.getAdapter() is null, which covers a fresh view with no adapter yet. For later pages I only call notifyDataSetChanged on the existing mAdapter. Those pages use addAll on the same listBeans, so the adapter already sees the new rows. The sibling store, pick-of-store and order-evaluation fragments follow the same pattern and need the same guard. A test should load page 2 and check that the adapter instance and scroll position are unchanged, and that a page-1 refresh binds a new adapter.